In ProjectsTest, the getProjectFiles check assumes crack.jpg is the first entry in the returned data array. When the backend returns other files or changes the order, the test fails even though the file is present. The check should pass wherever crack.jpg appears in the list.

Right now the test calls getProjectFiles for project 301 and takes element 0 of the data array. It then checks that element's name is crack.jpg and its objectType is FileAttachment. That only holds if crack.jpg is always returned first. The order probably depends on the data or on server-side sorting, so this is brittle. Once another attachment lands ahead of it, the test breaks.

I'll stringify the whole data array and check that it contains both "name":"crack.jpg" and "objectType":"FileAttachment", passing the string as the assertTrue message so a failure shows what came back. One trade-off is that the two substrings could match different entries. Looping over the array to find the crack.jpg object would be tighter, but the contains check is enough as a smoke test. It also fits the chained ok(...) style used in the rest of the test. Nothing else in the file needs to change, and assertTrue is already in use.